The match photo screen behaves poorly. It shows a photo only when one comes in through the navigation arguments, so opening it without one leaves the image empty. Its single action button closes the entire activity when users expect it to take them to their web content. The screen should always try to show the user's match photo, and the button should open the web content without ending the app. The bottom navigation stays hidden on this screen, as it is now.

Right now MatchScreen reads its photo through `navArgs()` into a `MatchViewModel` and hands `viewModel.matchPhoto` to the web view manager's loader, using a chain of oddly named flags (`d`, `a()`, `c`, `c(...)`) whose meaning is unclear. The view comes from inflating `image_with_button` and binding it with `ConstraintImageBinding.bind`. The action button calls `requireActivity().finish()`, so pressing it tears down everything. If the argument carries no photo, nothing fills in for it.

I'll switch to DataBindingUtil inflation of the match screen layout, which matches how the cards screen is being inflated. Arguments will be read lazily through `MatchScreenArgs.fromBundle`, falling back to an empty Bundle when there are no arguments. The photo can now be missing, so I take the argument if it is present and otherwise fetch it from `ProfilesRepository`. That fetch probably suspends, so it runs in `viewLifecycleOwner.lifecycleScope` and is cancelled when the view goes away. It is not tied to the fragment itself. The image is loaded through the activity's `lazyResult` loader with fit, center crop and no fade, and only when the resolved path is non-empty. A null or empty result therefore leaves the icon view blank instead of failing. The button gets a `ClickHandler` with kind 5 that opens the user's web content. I still need to confirm what kind 5 does in that handler and check that the new layout exposes `iconView` and `actionButton`.

A test should cover three cases. With a photo in the arguments, that photo is used and the repository is not called. With no arguments, the repository result is loaded. With an empty result, no load happens. Pressing the button must not finish the activity, and the bottom navigation should still be GONE.